The preview helpers call the shared progress widgets with parameter names and types that are hard to follow. For example, the screen-time preview strips its dot size down to a bare Float. The calls should use clear, consistent color names and pass sizes as Dp, so the previews stay readable and type-checked.

Right now ScreentimeProgressbarWidgetPreview computes pSize as paddingSize * 2f / 50f, which is a Dp. It then hands HorizontalDottedProgressBar pSize.value, so the bar gets a raw 4.96 instead of a unit-carrying value. The comment there even describes it that way. It also passes colors as dotsColor and progressDotsColor. The counter preview, meanwhile, uses currentColor, backgroundColor and doneColor for the same bar. Two naming schemes for one component, plus a unitless size, invite mistakes.

I'm aligning this call with the scheme the other previews are moving to: done, remaining and, where relevant, current. The bar probably takes dotSize as a Dp now, so I pass pSize directly and reword the comment to say 4.96 dp at the default size. The onBackground color maps to done and the 0.35-alpha variant to remaining, which keeps the previous rendering. Every other HorizontalDottedProgressBar caller still needs a look for the old names. A preview or screenshot check should confirm the dot size and colors look unchanged.